The view snapshot helper returns null immediately when the drawing cache can't be built, which skips the rest of the method's cleanup and exit path. A failed cache should fall through the same restore-and-return path as a successful one, so the view's state is always handled in one place.

Right now, after buildDrawingCache, if getDrawingCache gives back null, the method restores willNotCache and the drawing cache background color inline and returns null right there. On success it copies the cache with Bitmap.createBitmap, destroys the cache, then restores the same two settings further down. So the restore is duplicated, and the null case bypasses whatever follows the "Restore the view" block. That block's exact contents past the two setters, and the code around it, still need a look.

I'd rather invert the check. When cacheBitmap is non-null, copy it into snapshot and call destroyDrawingCache. Otherwise do nothing, so snapshot keeps whatever it was initialised to, probably null, and both cases reach one restore and one return. This removes the duplication, and no cache gets destroyed when none was produced. A test should cover a view whose cache comes back null. It should check that the result is null and that willNotCacheDrawing and the background color are back to their prior values.